Saving a GIF from the GIF viewer does not work. The save step looks for the downloaded image in the wrong place, under the wrong name, so the file it tries to copy is not there. Users expect the save to succeed, which means reading the image from where the image cache actually stores it.

Right now, when the user saves, GifViewerActivity builds the source path from saveDirectory_String plus String.valueOf(imageURL.hashCode()). It then opens a FileInputStream on that path and hands it to saveImage. But the downloaded GIF is not stored there. ImageCache keeps it in its own disk cache directory, and the file name is its disk key, not the Java hash code. So the FileInputStream points at a file that is not there, and the save fails.

The fix is to build the source path the same way the cache does. I take the name from ImageCache.hashKeyForDisk(imageURL) and the folder from ImageCache.getDiskCacheDir(this, "L_IMG_yinmazf"), and join them with "/". That cache name has to match the one the loader uses, so I still need to check it. Doing this is simpler than copying the image into the save directory ahead of time.

The destination stays the same: saveDirectory_String, img-imageID.gif. So does the toast "图片已保存到：…". A test should load a GIF, then save it, and check that the saved file exists and holds the cached bytes.